The fling dispatcher, the collapsing toolbar content and the progress animation coroutine share one mutable float: the coroutine writes the rounded fraction and the header reads it. They currently use `jvminternal.FloatHolder` for this, and they should share the project's other float holder type instead, so one holder instance can be passed through all of them.

Today `NestedFlingDispatcher` keeps a `FloatHolder` as `callback`, next to its `ToolbarState` and `CoroutineScope`. After each fling it starts a coroutine that updates toolbar state and does not wait for it. `animateProgressCoroutine` writes the rounded fraction into that holder's `value` and animates to max when it equals exactly 1.0f. `CollapsingToolbarContent` reads `headerSpec.value` during composition. All three must hold the same object, so they must all use the same holder type. The switch is to `ha.w_2`, whose float field is `X`. The name is unclear, but it is the type the rest of the code expects.

I am not adding a wrapper or adapter between the two types. A wrapper would copy the float, so the coroutine's write would no longer reach the header's read. The rounding before the exact 1.0f check stays as it is.

Every place that builds the dispatcher or the content, and any other `FloatHolder` user, still needs a look. A test should check that a write through `X` in the coroutine is visible in the composable, and that a rounded 1.0f still animates to max.